The layer ImageViews on BoyActivity are called overlayImage1 through overlayImage11. That makes ElementPreviewListener hard to follow, because nothing says which numbered layer shows the mask, hat, glasses and so on. It is easy to wire a part to the wrong layer. Each layer field should carry the name of the body part it displays, so the part-to-layer mapping can be read straight from the code.

Right now the listener's switch sends each part string to a numbered field. "mask" goes to overlayImage1, "background" to overlayImage2, and so on up to "mouse", which goes to overlayImage11. The numbering carries no meaning, so checking a case against its view means tracing the index by hand. The same is true of the reset branch in BoyActivity, which nulls the overlays in a scrambled order. I'll rename the fields in BoyActivity after their parts: maskImage, backgroundImage, clothesImage, coatImage, stickerImage, hatImage, eyebrowImage, faceImage, accessoriesImage, glassesImage and mouthImage. Every case in the listener then reads as part to same-named view, and the behaviour stays exactly the same. I keep the "mouse" case string as it is, because the part names probably come from data or asset paths. Only the field gets the corrected name mouthImage.

Every reference has to move together. That covers the field declaration, the view lookups, which probably still need a look, the iv_change reset, and BoyActivityTest. The test should still pair each part string with the layer that shows it, in the same order. It should also still check that reset leaves every renamed layer with a null bitmap.